The shared-cart view holder type used as the key for horizontal cart view holders is named `SharedCartViewHolderType2`. The "2" suffix says nothing about what the type represents. It should be renamed so the name states that it covers horizontal shared-cart view holders. Readers and injection bindings would then see its purpose directly.

`SharedCartCollectionFragment` keeps a map of injected providers in `sharedCartViewHolders`. The map is keyed by `SharedCartViewHolderType2`, and each value provides a `ViewHolderFactory<SharedCartHorizontalData>`. The key type only ever selects horizontal shared-cart view holders, so the numeric suffix hides what it means. It probably also hints at a second, unrelated type. I want to rename the type to `SharedCartHorizontalViewHolderType`, which matches the `SharedCartHorizontalData` value type it pairs with. I prefer this over a typealias or a parallel type, because those would leave two names for the same thing.

In this fragment only the import and the map's key type change. The `@JvmSuppressWildcards Provider` value type and the rest of the class stay as they are. Elsewhere, the type's own declaration needs the rename, and so do the DI modules that contribute to this map. Any map-key annotation and the view holder classes referencing the old name need it too. The compiler will catch anything I miss. A test or build check should confirm the injected map still resolves and the horizontal view holders still bind.